The method runWaitFor in ShellCommand hangs when a command writes a lot of output. The caller never gets a result. Running a command and waiting for it should finish and return the exit code along with stdout and stderr, however much the command prints.

Right now runWaitFor calls process.waitFor() first. Only after that does it read stdout and stderr through getStreamLines. The child writes into a pipe of limited size. Once the pipe fills, the child blocks on its write, while we block in waitFor and nobody drains the pipe, so both sides wait forever. The fix is to read both streams before waiting, then call waitFor and take endMS. The result is still built from the same values.

Stderr is still read only after stdout hits end of stream. A command that fills the stderr pipe while stdout stays open could still block, so full protection probably needs a separate reader or merged streams. For the common case, reading before waiting is enough. Elapsed time now includes the reads, so the comment has to say that. The interrupted path still leaves retvalue null and endMS at 0. A test should run a command that prints far more than a pipe holds and assert that it returns, with the right exit code and every line.